The chat settings data file is read back by deserializing whatever objects it contains, and only afterwards cast to the expected map of strings. Reading should accept only a HashMap of Strings, as written by writeUuidCache, and refuse any other class in the file.

Right now the reader opens dataFile with a plain ObjectInputStream and casts the result of readObject to HashMap<String, String>. The stream resolves and builds any class it names before that cast runs, so an unexpected type is instantiated first and only then fails the cast, if it fails at all. I want the check to happen at class resolution. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me allow only HashMap and String by name and throw InvalidClassException for anything else. That keeps the existing file format, so files already written by writeUuidCache still load. Moving to a different storage format would drop those files.

InvalidClassException is an IOException, so the existing error handling probably covers it, but I still need to check what the surrounding catch returns. A test should round-trip a map written by writeUuidCache and confirm that a file holding any other serialized type is rejected.